The members injectors for our shared view models, such as DeliveryAddressViewModel, GiveawayCheckoutViewModel, FeedCommentsViewModel and HomeViewModel, are declared against unclear single-letter types, mf.g_2 and kk.c_2, and a method called a. Nothing about those names says they are Dagger's members-injector contract or the standard injection provider. This makes the classes hard to read and review, and it keeps them out of step with Dagger's public API that the rest of the code expects. I want each injector expressed in Dagger's and javax.inject's real types and method names, with no change in what gets injected or in what order.

Right now DeliveryAddressViewModelMembersInjector implements g_2<DeliveryAddressViewModel>, imported from mf. It holds four kk.c_2 fields: resourceProvider, appStateProvider, analyticsProvider and savedStateProvider. Its override is named a. That method calls the static helpers on BaseSharedViewModelMembersInjector, passing each provider's get() result in turn. The class already carries @DaggerGenerated and @QualifierMetadata, and the class and constructor comments describe standard members-injector behaviour. So g_2 is playing the role of dagger.MembersInjector, c_2 the role of javax.inject.Provider, and a the role of injectMembers. The names just don't say so.

The fix is to use the real types. The import becomes dagger.MembersInjector, and the class implements MembersInjector<DeliveryAddressViewModel>. The four fields, the constructor parameters and the create() parameters become javax.inject.Provider. create() returns MembersInjector, and the override is renamed injectMembers. The body stays as it is: the same helpers, called in the same order, with the same get() calls. Provider's method is get(), which is exactly what the body already calls, so the call sites need no change.

I could add an import for javax.inject.Provider instead of writing it fully qualified. That works, and the FeedComments and Home injectors do it that way. In this file, though, kk.c_2 is already written fully qualified throughout, so a one-for-one swap to javax.inject.Provider keeps the change narrow and keeps the line structure intact. Either form compiles to the same thing.

The rename of a to injectMembers is the part that can break things elsewhere. Any caller that still invokes .a(...) on one of these injectors stops compiling. So does any code that holds them as g_2, or passes c_2 instances into create(). That is why the Giveaway, FeedComments and Home injectors have to move in the same step. Their factories and component wiring probably need a look too. FeedCommentsMembersInjector carries a comment that ties its sequence to FeedCommentsViewModelFactory.get(), so that factory should be checked to make sure it still matches. Whatever currently implements or refers to kk.c_2 and mf.g_2 needs checking as well, to confirm nothing is left depending on the old interfaces.

For tests, the main guarantee is that injectMembers on DeliveryAddressViewModelMembersInjector sets the same base-class fields as before, from stub javax.inject.Provider instances. I would also check that get() is called on each provider on every pass, rather than the values being cached. I would build the injector through create() and use it as a plain dagger.MembersInjector, which shows it satisfies the contract. A compile check across the other injectors and their callers will catch any leftover use of a or g_2.